The dropdown auto-complete view still goes through a layer of local wrappers for its base class, popup, theme wrapping, styled-attribute lookup and device checks. It also asks the enclosing TextInputLayout through a method called O(), whose meaning is unclear from the name, and through a getEndIconView() accessor. I want the view to use the public AppCompat and Material Components classes and resources directly. It should still compile against those libraries, and its behaviour should stay the same: the hint handling, the popup item selection, the non-editable inputType 0 case and the width measurement. Readers should be able to follow it without decoding those indirections.

Today the view extends CompatAutoCompleteTextView. It wraps its context with ThemeContextWrapper.wrap and reads attributes through ThemeAttributes.obtainStyledAttributes, using StyleAttrs.autoCompleteTextViewStyle and StyleResources.defaultAutoCompleteStyle as defaults. Its popup is a DropDownPopup, and it reads the current selection from the popup's getSelectedPosition(). It asks the TextInputLayout whether it supplies the hint through O(). It checks DeviceQuirks.needsEmptyHint() before setting an empty hint on attach. When measuring content width, it adds getEndIconView().getMeasuredWidth(). Every one of these calls is a thin indirection with a library equivalent, and O() in particular tells a reader nothing.

The AppCompat and Material libraries already provide each piece. AppCompatAutoCompleteTextView is the base class. MaterialThemeOverlay.wrap does the theme wrapping, and that wrapped context still has to go to super so styled attributes resolve against it. ThemeEnforcement.obtainStyledAttributes reads the attributes, with R.attr.autoCompleteTextViewStyle and R.style.Widget_AppCompat_AutoCompleteTextView as the defaults. ListPopupWindow is the popup; its selection accessor is getSelectedItemPosition(), next to getSelectedView() and getSelectedItemId(). isProvidingHint() on TextInputLayout is what O() is being used for, so I call it by that name and rewrite the two comments that mention O(). ManufacturerUtils.isMeizuDevice() is the device check. I switch to these classes directly rather than keep thin wrappers around them, because the wrappers add a name to learn and give nothing in return.

Two of these come from com.google.android.material.internal, and isProvidingHint() may be restricted as well. Lint may therefore flag restricted-API use, and I accept that cost. For the end icon, I look the view up with findViewById(R.id.text_input_end_icon) on the layout. I expect the Material layout always inflates that view, but I should confirm it, because a null there would crash measurement whenever a TextInputLayout and an adapter are present.

The logic itself stays as it is. The item-click fallback still takes view, position and id from the popup when the clicked view is null or the position is negative. Measurement still starts at the popup's selection clamped to zero, ends at the smaller of the adapter count and start plus 15, then moves start back so the window holds at most 15 items. An explicit inputType of 0 still removes the key listener. The popup stays modal and anchored to this view. Each swapped-in call has to return the same thing the old one did, because the clamping and the fallback both depend on the selection value.

Other files need matching changes. ResourceIds needs the styleable array and the inputType index for the auto-complete view, and I take these from R.styleable.MaterialAutoCompleteTextView and its android_inputType entry. ElevationUtils gets the same treatment: ThemeEnforcement for attributes, R.attr.state_liftable and R.attr.state_lifted for the states, and R.integer.app_bar_elevation_anim_duration for the duration. Other callers may still use the removed helpers, so I need to check for that.

A test should check four things. First, a view declared with inputType 0 has no key listener. Second, getHint() returns the TextInputLayout's hint when the layout provides it, and the view's own hint otherwise. Third, clicking a popup item through the fallback path hands the listener the popup's selected view, position and id. Fourth, the measured content width includes the end icon's width when an adapter and a layout are present, and the width is 0 when either one is missing.